On the join-group screen, a group's latest shared project can fail to display properly when the member who shared it has no avatar. The card should still appear and open the project's detail screen. A missing project code should not crash the screen either.

In JoinGroupActivity's getLatestNews handling, title, content and creatTime are parsed inside a try that returns on any exception, so the card stays hidden when they are bad. projectCode and userImg, though, are read only after mDYLayout is made visible and outside the try. A news item with no userImg field therefore throws on object.get("userImg").getAsString(), after the layout has already been shown. A missing projectCode fails the same way. I'll move the projectCode read into the try, since a card with no project code has nothing to open and should stay hidden. I'll read userImg only when it is present and not JSON null, and otherwise fall back to an empty string. That way the detail screen can probably show its default avatar.

The test in SearchActivityTest should route user/api/getLatestNews with no userImg. It should wait for dynamic_layout to become visible, click it, and assert that the next intent carries "P1" as its "code" extra.